The view binding classes look up child view ids through a `R.IdResources` nested class. Android's generated resource class puts view ids under `R.id`, so these lookups do not line up with the standard resource layout. The screenshot binding and its sibling bindings should resolve every child view id through the usual `R.id` constants, with the binding behaviour otherwise unchanged.

`ScreenshotBinding.bind` imports both `com.torsazo.companion.R` and `R.IdResources`. It takes the ids for `layout_no_disconnect`, `progress_bar`, `progress_tv` and `view_bluetooth_connect` from `IdResources`. Each id goes into the `missingId` labelled block. That block calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failing id is the one reported. The fix is to reference `R.id.*` directly and drop the `IdResources` import. Keeping `R` imported is enough.

I could add an `IdResources` alias that forwards to `R.id`, but that adds a nonstandard layer, so I won't. The id names stay the same, and the lookup order, the null checks and the break-on-missing flow stay as they are. `BluetoothTipsBinding.bind` on the included view and the `RoundProgressBar` type expectation are also unaffected. The same swap is needed in the eSIM, medal center and card list bindings, and probably in others. Anything else still importing `IdResources` needs checking.

A test should inflate a layout missing one of these ids and check that the missing-id error names that id. A complete layout should bind without error.